The page, slide and laser tests need to read what the board draws from inside small helper lambdas and polling conditions, but the frame-capture helper declares a checked exception, which makes that awkward. Also, after a test the board can keep producing frames against rooms that are being torn down. Tests should be able to sample the board freely and finish cleanly.

In BoardTest, frame(HBoardView) renders the board into a bitmap by calling the private updateCanvas through reflection, and it declares throws Exception. That checked exception spreads to every caller. A helper like a laserAt pixel probe, or a condition passed to waitUntil, would have to wrap it in try/catch every time. A reflection failure here is really a broken test setup, not something a caller can recover from. So I catch ReflectiveOperationException inside frame and rethrow it as an AssertionError. The test then still fails loudly, the signature gets simpler, and the reflective call stays as it is.

In secondLeaves, the teardown stops and destroys the second controller when it exists. Before that, I clear router.rooms so no frames are routed to rooms that have already gone away. Where the router's other teardown happens still needs a look. A test should sample frame(...) inside a waitUntil lambda and check that tests run back to back without stray frames arriving after teardown.